When I leave the watch camera screen while the phone is recording video or running a time-lapse, the "camera running" notification should appear reliably, based on the phone's current capture state. The screen's capture controls should also work with the shared controls fragment.

On exit, MainActivity decides whether to call showCameraRunningNotification by reading viewModel.settings.value?.currentState and comparing it with CurrentState.VIDEO_RECORDING and TIME_LAPSE_RUNNING. Settings now carries currentState as a plain Int id, so comparing it with the enum no longer works. Settings is also only a snapshot taken when the camera starts. The live, typed state is viewModel.state. CameraFragment seeds it from the id on /start_camera/success and falls back to PREVIEW. The buttons fragment's phone replies then keep it updated. Reading viewModel.state.value gives the current enum, and the null-safe let still skips the check before the camera has started.

The screen's controls are now served by ButtonsFragment. I import it under the alias ControlsFragment so the existing references in this activity stay untouched. A test should pin down that exiting with the state set to VIDEO_RECORDING or TIME_LAPSE_RUNNING shows the notification, and that PREVIEW or a null state does not.